When fetching audio metadata fails, the app shows the "failed to get metadata" toast, but the progress dialog stays on screen and blocks the user. On failure, the progress dialog should close so the user can go on using the audio screen.

In Audio288624 there are two failure paths in the metadata fetch. Each one posts a Runnable through handler that shows Toast.makeText with R.string.error_failed_to_get_metadata. Neither Runnable dismisses DIALOG_PROGRESS. That dialog was probably shown before the background work began, so after a failure it stays up with nothing left to close it. The success path probably already removes it, but I should confirm that.

The fix is to call removeDialog(DIALOG_PROGRESS) inside each posted Runnable, before the toast. The call then runs on the UI thread, which managed dialogs need. I use removeDialog rather than dismissDialog because dismissDialog throws if the dialog was never shown, and removeDialog also drops the cached instance. Both failure Runnables need the same edit. A test should force a metadata failure on each path and check that the progress dialog is gone and the toast appears.